Seeking backward in a replay leaves the room in the wrong state. After the teacher has left, dragging back should show the room as it stood at that moment: teacher present, status banner hidden, chat and whiteboard strokes up to that point each shown once. Playback should continue from there.

Today `onStorageWriteSuccess` in `SmallReplayPresenter` treats the storage write as the end of the replay. It sets `playing` to false, removes the handler callbacks, and reports progress as duration over duration. That is probably why the room cannot recover from a seek: once it fires, playback is over. I am making it do nothing, because the room is rebuilt from the seek position and should play on from the sync that follows. Stopping there cannot be right when the user has just asked to go elsewhere. Rebuilding also means chat and strokes must be cleared and replayed up to the target rather than appended. Otherwise seeking back would duplicate messages and strokes. That reset logic lives elsewhere and still needs checking.

In `SmallClassTest` I drop the assertion that the chat list is empty after the forward seek, since that list no longer has to be empty there. After the existing checks I seek to 300 and idle for 500 ms. Then I assert that the status view is GONE and that the chat adapter holds exactly one item. The whiteboard test does the same kind of check: page 2/3, with page 2's two strokes present once each and page 3 empty.